The call interface is named Callable2, and clocks go through a separate Clock2 type. Both names say nothing about what they do, and Clock2 duplicates Kotlin's own zero-argument function type. Rename the call interface to something that reads plainly. Pass clocks as an ordinary Kotlin function. Code on both sides, Java and Kotlin, should then read naturally, without adapter methods.

LifecycleState takes its root-view provider and its hide-when-stopped check as Callable2, and its clock as Clock2. ActivityProvider kind 0 builds it with a SystemClock2, which implements both interfaces. It also carries an extra a() method that only forwards to invoke(). Because of that, every clock passes through a private type. Kotlin code such as NetworkSyncer.abort cannot take a plain lambda.

I'll rename Callable2 to Invocable. I'll drop Clock2 in favour of kotlin.jvm.functions.Function0, so LifecycleState's clock field and constructor parameter become Function0. SystemClock2 becomes EngineClock, implementing Function0<Object> and Invocable. Its kind 3 wall-clock versus monotonic split stays as it is. The forwarding a() goes, so any caller that still uses it needs a look. Probably MonitorLoop and TaskReporter do, as the old comment says.

Other code has to follow. DownloadStateTask's constructor and its default branch cast, NetworkSyncer.post, TaskRunnable case 25, and the classes implementing the interface (ActivityProvider, BackgroundTask, ComponentFactory, DownloadCommand, ActionLambda, StorageValueLoader) all change. A test should check that EngineClock(3) returns wall time, that other kinds return elapsed realtime, and that LifecycleState still builds from ActivityProvider kind 0.